In the ingredient selection screen, toggling the expanded state of the excluded ingredients can fail if no view state exists yet. Also, every new search state adds another live subscription to the expanded flag, so stale search results keep emitting and pile up. Toggling should be harmless early, and only the latest search should drive the chips.

In bindIntents, the excludedExpanded stream is mapped through updatedExpanded, and the comment says that method expects viewState to already hold a value. The flag probably emits before any search state arrives, so updatedExpanded runs against a null view state. I'll filter that stream so it does nothing while viewState.get() is null. Once a search state comes in, the second stream builds the view state with the current flag anyway, so nothing is lost.

The second stream uses flatMap over searchStateValue. Each new search state subscribes to excludedExpanded and never drops the previous subscription. After a few searches, one toggle emits a view state for every old search state, and an outdated one may land last. Switching to switchMap keeps only the newest inner subscription. I'll also move bindToLifecycle after the switchMap so the inner subscriptions are torn down with the lifecycle too. A test should check that after two search states, a toggle emits exactly one view state built from the latest search, and that toggling before any search state neither emits nor fails.